After pressing back to send the product's bottom sheet down to the connected product's card, tapping the card's update badge no longer opens the software update page. Back should leave the sheet's module pager in place, so the badge and later settings still open over it.

Right now `isReady` in `BottomSheetContentFragment` calls `popBackStack()` on the sheet's nav controller every time the dashboard asks it first. That works while a settings page sits over the module pager. When the pager is the only entry, though, the call pops the pager itself. The sheet's graph is then probably left empty, and nothing is there to navigate from. The badge's later `navigateFrom(R.id.bottomSheetContentViewPagerFragment, …)` then has no pager to start from. I will guard the pop with `previousBackStackEntry != null`. With that guard, back only pops when there is a page below, and otherwise returns false so the dashboard handles back itself. I prefer that to rebuilding the pager on demand.

The badge listener also has to change. It sets `selectedItem`, which is probably also used for the header. It should instead set a separate nullable `sheetItem`. The pager observes that field, turns the item into directions through a shared `settingDirections` (taken out of `ProductSettingsFragment.selectSetting`), and clears it to null so it does not open twice. A test should open the product, press back, click the visible update badge, and expect `SoftwareUpdateAvailableFragment`.